The account-recovery request helper, like its sibling account calls, talks to the HTTP client through opaque short aliases whose meaning is unclear. That makes it hard to read, review or change. I want it written against the ordinary OkHttp API, with the server list read the same way as in the other account helpers. Its name should also make clear that it does its work on the IO dispatcher. The request and the fallback behaviour must stay exactly as they are.

Today `forgotPassword` switches to `Dispatchers.IO` and builds a JSON body holding only `account`. It walks `EndpointUrls.instance.defaultUrls` and sends that body to `$baseUrl/api/auth/forgot-password` on each one. It stops at the first non-null response body, even when that body reports an error, and a thrown exception or a missing body moves it to the next server. Every step goes through members named `b0.Companion.c`, `x_2.e.a`, `a0_2.a_2().u().o().b()`, `.a(request)` and `.d()`. These names are unclear, but they line up one-to-one with `toRequestBody`/`toMediaType`, `Request.Builder().url().post().build()`, `newCall` and `body`. I am replacing them with those named calls. I am not wrapping the aliases, because that would keep the confusing layer alive.

The sibling helpers read the server list through `EndpointUrls.getDefaultUrls()` while this one uses `.instance.defaultUrls`. I am moving all of them to a single `EndpointUrls.defaultUrls` property, and I still need to check that `EndpointUrls` exposes exactly that. The function becomes `forgotPasswordOnIo` to match the other renamed helpers, so every caller has to be updated. The loop semantics must not change. A test should pin that the request is a POST to `/api/auth/forgot-password` with a JSON body `{"account": ...}`. It should also check that an error payload stops the loop, and that an exception from one server falls through to the next.